Requesting a phone login code still reads the server's status through an accessor that the newer JSON-based answers from HttpClient.request no longer have. Sending the code should keep working: the status has to be read from the JSON answer, and any failure message should still appear on the login view.

SendCodeRunnable builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone number and calls HttpClient.request. It then calls getJsonObject("StatusInfo") on the answer, wraps the result in an ActionGroup, and, when action.success is false, posts a SendCodeResultRunnable to the login view's main handler. The answers now seem to be org.json objects: LoginResult and ApiResponse each take a JSONObject built straight from HttpClient.request, UpdateInfo also takes a JSONObject, and LogoutRunnable is moving from getChild to getJSONObject. So the old accessor name probably no longer resolves here.

The smallest fix is to call the standard getJSONObject("StatusInfo") and leave the flow, the URL and the error posting as they are. I could wrap the answer in ApiResponse instead, but this call site only needs the status, and that would change more than the rename requires. I still need to confirm that ActionGroup has a constructor that takes a JSONObject. I also need to check how a missing StatusInfo key is handled. getJSONObject throws JSONException in that case, which should reach the runnable's existing catch rather than escape. A test should feed a canned answer with success false and check that the result runnable is posted. It should also check that a success answer posts nothing.